When a page opens another activity for a result, such as the album or camera picker on the comment tab, the result does not reliably come back to that page. It should reach the page that is currently showing and asked for it, and never some other page.

Today the fragments are hosted in AppsFragmentActivity, which tracks currentFragment. Nothing routes onActivityResult back to that fragment. The comment fragment's own onActivityResult, which reads the picked Uri, therefore probably never runs for picks started through the activity. I want each AppsFragment to carry a per-instance number taken from a static counter, exposed as a string through getUniqueTag(). A page would then start its activity with a request code of page number times 10 plus its own code. The host divides the returned code by 10 and compares the quotient with the current page's tag. Only on a match does it pass requestCode % 10 to the fragment.

I could use the support library's built-in fragment request-code mapping. But pages here are swapped manually through currentFragment, so a simple tag check fits the existing navigation. The catch is that a page's own code must stay below 10, and callers must start activities with the combined code, so call sites like the comment tab's picker need a look. A test should open the comment tab, pick a photo, and check that the result reaches that fragment.